Listener callbacks in this notice-review fragment, and in similar screens, take parameters named arg0, arg1, arg2 and arg3. These names hide what each value means, so readers have to look up the interface signature. The callbacks should use the standard descriptive parameter names instead, with no change in behavior.

In GonggaoShenheFragment, the onItemClick listener on listNoticeManage reads the tapped row as list.get(arg2-1). It then passes that row's "id", together with the type "gg", to ShenheDetialAct and starts it for result 2021. The meaning of arg2 isn't obvious, and neither is the reason for subtracting one. I'm renaming the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. That way the offset reads clearly as position-1. The subtraction itself stays, because it probably accounts for the XListView header row. Changing it would shift every lookup to the wrong entry.

This is a rename only. Nothing else in the body, or in the Intent extras, should change. The same cleanup applies to the other callbacks using arg-style names: the grid click handlers in ImageGridActivity and ShenheDetialAct, isViewFromObject in the pager adapter, and onPageSelected in MainActivity. The id parameter doesn't clash with the "id" extra key, since that key is only a string literal. A check that tapping the first visible notice still opens its own detail page is enough.